The getDataSuccess callbacks across the app name their two parameters inconsistently: message, code, msg, showState, msgCode, inMap and others. In the order evaluation screen the response body is named message, which reads like an error string. Readers misread what each argument holds, so the names should say plainly that the first is the response data and the second is the request tag.

In OrderEvaluateActivity, getDataSuccess takes the response JSON as its first argument under the name message. It parses that into BaseDataModleBean for "/order/evaluate/save" and into OrderEvaluateResponseBean for "/order/evaluate/select". The second argument, path, is the tag passed as the fourth argument to loadDataPostJson. The comment already says so. Calling the body message is misleading, so I rename it to data. Elsewhere the same slot is mostly called data, and also result, res, response or dataStr, and none of them are being renamed, so data just matches the common choice.

The other implementers are being moved to tag for the second parameter. This file already names it path, and I leave that alone. Its comment describes it correctly and it is a local name only. The rename has to cover both parserJson calls so neither refers to a name that no longer exists. Behaviour should not change: the same string goes to the same parser and routing still uses path.equals. A compile check plus one save and one select response going through unchanged is enough testing.